In SGServerCommand.toJsonObject, the local JSONObject that collects the command's parameters is named `p`, the same as the "p" key it is stored under. The terse name makes the method harder to read. Give it a descriptive name without changing the JSON output.

Right now toJsonObject builds a JSONObject called `p`. It walks the `parameters` map, skips null values, and puts each wrapped value in. Then it writes the command `name` under "c" and that object under "p". Naming the local after the wire key saves a few characters but makes the loop harder to scan. `p` reads like a throwaway and sits right next to `parameter` in the same lines.

I'll rename the variable to `params` and leave everything else alone. The wire keys "c" and "p", the null filtering, JSONObject.wrap and the JSONException-to-IllegalArgumentException handling all stay as they are. The variable is local to this method, so nothing else needs to change. An existing serialization test, if there is one, should still pass and confirm the output is byte-for-byte the same. A simple check is that a command with one null and one non-null parameter serializes to only the non-null key under "p".